In the multi-user chat screen, touches on the keyword bar go to the generic menu touch handler, which was built for a menu and not for keywords. Touching a keyword should get keyword-specific behaviour suited to the multi-chat screen, so users can pick keywords there.

Right now HBMultChatApp keeps one View.OnTouchListener field, menuTouchListener, built as a MenuTouchListener over the activity. That same listener is set on keywordLayout, the LinearLayout that holds the KeywordView. So touches on the keyword area go through logic meant for a menu. That is probably why keyword touches do nothing useful or act like menu presses. I want a listener meant for keywords in this chat context, the way contacts already have their own MultChatItemClickListener.

I'll rename the field to keywordTouchListener and build it as a new MultChatKeywordTouchListener(this). I'll keep it as a field so it is made once, like contactItemClickListener. The new class lives in another file. It needs a constructor that takes the activity, and it needs to handle touches on the keyword layout. I also still need to check whether any other code in the file uses menuTouchListener. A test should confirm that touching keywordLayout triggers the keyword handler and not the menu handler.